The keypad variant is decoded into a type called BooleanFlag, which says nothing about keypads, and some callers compare unrelated fields such as battery level or PIN type against it. The wanted outcome is a single keypad type, used consistently, that decides whether a Keypad 2 NFC gets the matter flag during pairing.

In DevicePairingViewModel, pairing turns the authorization's keypadVariant into a BooleanFlag and compares it with KEYPAD_2_NFC. Only if that matches and the firmware is at least FirmwareVersions.Keypad.matterFlagMinimum() does it log and set the matter flag. The logic is sound, but the type name hides its meaning, and elsewhere the same flag is compared with batteryLevel or pinType, which is plainly wrong. Renaming alone would keep two overlapping enums. KeypadType already lists the same keypad kinds, so I will give it the wire values and a lookup from a byte or int, and use it everywhere instead.

In this file, only the import and the comparison change. The firmware check stays as it is. Any variant that is not listed resolves to UNKNOWN, and 0 is UNKNOWN's own value, so those keypads never get the matter flag. I still need to confirm that KEYPAD_2_NFC keeps the same numeric value it had under BooleanFlag. A test should pin down that variant 3 on firmware at or above the minimum sets the flag, while other variants or older firmware do not.